The shelf's cached issue lists have names that do not match what they hold. The list called "pages" actually holds each issue's formatted date, the one called "issues" holds the footer label (a READ status or a status with a suffix), and the one called "titles" holds the issue's folder name. Because these process-wide lists are read by position from several places, the wrong names make it easy to pass or read the wrong list. Please rename them everywhere to match their contents, with no change to what the shelf shows or does.

Today the shelf adapter's constructor takes four parallel lists named pageNumbers, issueNumbers, issueNames and coverUrls. It assigns them to the shared static fields StringLists.cachedPages, cachedIssues, cachedTitles and cachedUrls. When I trace what fills them, IssueManager.refreshShelf adds the formatted item date to cachedPages. It adds the folderName to cachedTitles. To cachedIssues it adds the status alone when it is "READ" and the status plus suffix otherwise. The adapter follows the same pattern. It puts cachedPages into titleView, which is really a date caption. It compares cachedIssues against "READ" to pick the footer text and the green or red selector. It uses cachedTitles both as the cover loader key and as the input to getCoverPath. ShelfItemClickListener stores cachedTitles as the last-opened issue. So none of the three names says what the list contains.

The fix is a rename to cachedDates, cachedLabels and cachedFolders. The constructor parameters become dates, labels and folders to match. itemCount and getCount now read the size of the folders list, which is the same list they read before under its old name, so the counts do not change. Since the fields are public statics, the rename has to reach every reader and writer in the same change. That includes IssueListFragment, which passes the statics into the constructor, plus CoverUpdateListener, ShelfItemClickListener and IssueManager.refreshShelf. Any file I miss fails to compile, which is useful. I still need to search the rest of the project for any other uses.

The code itself suggests a bigger alternative. refreshShelf already walks a List<IssueItem>, so the adapter could hold IssueItem objects instead of four parallel string lists. That would remove the rule that all four lists must share a length and index. I am not doing that here. The lists are process-wide and mutated in place, and the fragment hands the very same instances back into the constructor, so switching the data shape changes how state is shared across several classes. A rename only touches names. It keeps the behaviour, including the self-assignment when the fragment passes the statics, and the clear-and-refill of the same instances in refreshShelf.

For edge cases, the rename has to keep object identity exactly as it is. The constructor still assigns the passed lists to the statics, so whatever the fragment passes becomes the shared list. The "READ" comparison stays an exact string equality, and the footer shows the label unchanged in both edit mode and normal mode. getCount still guards only against null, and since the static lists start out as empty lists it normally returns their size. The order of the clear calls in refreshShelf stays the same under the rename.

Some wording still lags behind. The getCount comment says it returns 0 until a constructor has "set the titles list", and CoverUpdateListener mentions "the titles list". Both now mean the folders list. I should probably update those comments so the old name doesn't linger. The constructor's comment about all four lists having the same length is still accurate.

A test should pin down that behaviour is unchanged. Feed refreshShelf a few items, one with status "READ" and one without. Then check that the title view shows the formatted date, and that the footer shows "READ" with the green selector or the status plus suffix with the red one. The cover load and the last-opened value should use the folder name, and getCount should equal the number of items.